ExchangePoint.equals, like many other equals methods in the codebase, relies on Intrinsics.areEqual for its nullable field comparisons. We want these comparisons to use the project's own null-tolerant equality helper, with identical behaviour, so equality code no longer depends on Intrinsics.

Right now ExchangePoint.equals checks the type, then compares first, second and fifth through Intrinsics.areEqual. It compares third and fourth with != directly, so those are primitive checks that need no helper. The same Intrinsics call shows up in equals methods across the codebase. I'm moving all of them to the shared Objects2 helper together, so no single class is left depending on Intrinsics for this. Here the three object-field calls become Objects2.areEqual. The third and fourth checks and the early type check keep the same form.

The helper has to behave exactly like the old call. Two nulls are equal, one null is not equal, and otherwise it delegates to equals. The comment beside the fifth check depends on that. It says NaN equals itself and 0.0 differs from -0.0, which is the boxed Double equals behaviour. That only holds if the helper calls equals and does not use == on unboxed values, so I still need to check how Objects2 is implemented. A test should cover:
- null and non-null mixes for first, second and fifth;
- NaN against NaN for fifth;
- 0.0 against -0.0 for fifth;
- that equal instances produce equal hashCodes.